The activity's method for swapping in a child fragment has an awkward doubled name, `changeChildFragmentFragment`, and every screen that navigates calls it under that name. These screens include the wish list, home, categories, products and brands, and the calls open product detail, product choice and the shopping bag. The name reads like a typo and makes the navigation code harder to scan and search. The method should be called `changeChildFragment` everywhere, with no change in what any screen does when the user taps a product, picks an eye option or opens the bag.

Right now every fragment that moves the user to another screen casts `getActivity()` to `MainActivity` and calls `changeChildFragmentFragment`. In this wish-list fragment that happens in the product-logo click handler, which builds an `ItemData` marked as favorite and opens `ProductsDetailFragment`. It also happens in the `rightBtn` case of `onClick`, in `shoppingBag()`, and in the three `SelectEyeDialogFragment` callbacks, which open `ProductsChoiceFragment` with 0 for left, 1 for right and 2 for both. Nothing about the behaviour is wrong. The problem is the name: the repeated "Fragment" suffix is clumsy and probably slipped in unnoticed.

I'm renaming the method rather than adding a second, well-named method that delegates to the old one. A forwarding alias would leave two names for the same action, and the callers would keep drifting between them. Since every caller is a fragment inside this app, a plain rename is the cleaner choice. The declaration in `MainActivity` probably changes at the same time, and I still need to look there to confirm the signature stays the same. I also need to catch every call site: HomeFragment, CategoriesFragment, ProductsFragment and BrandsFragment use it the same way this file does, and others may too. A leftover caller fails to compile, so the build will flag anything I miss. The arguments at each site stay exactly the same, including the eye codes and the favorite flag set before opening the detail screen.

There is little to test in terms of logic. The thing to check is that navigation still works. Tapping a wish-list item should open the detail screen, the right toolbar button should open the shopping bag, and each eye option should open the product choice screen with the matching index.